On the course list screen, when location fails or can't be resolved, the screen already shows 佛山市 and loads that city's default stores. When the location list later finishes its first load, it silently falls back to the same default city again and reloads stores, instead of letting the user pick. Location updates also keep running after the screen closes. The fallback should not fire twice, and location should stop when the screen is destroyed.

At present, one path sets tvCity to 佛山市 and calls getStoreList with the fallback ids 440600/440605 directly. Separately, the location list callback, on its first successful load (guarded by mIsFirstLoad), tries to match a city. If it finds a match it calls setLocationInfo(matchInfo, 0). Otherwise it falls back to those same default ids. So when the default stores were already shown, the no-match branch reapplies the same defaults a second time. I'll record that the default stores were loaded with a boolean set just before that direct getStoreList call. Then, in the no-match branch, I'll check it and open showLocationPopupWindow instead. That way the user is asked to choose rather than getting a duplicate load. A matched city still takes priority, so a real match still overrides the defaults. The comment about first loads needs updating to reflect the new exception.

I'm choosing a flag rather than reordering the two loads, because their order isn't something I control here.

The location helper apparently keeps running. I'll add onDestroy that calls mLocationHelper.stopLocation() before super.onDestroy(). I still need to confirm stopLocation is safe when location never started.

Tests should pin down three things. First, default stores plus a list with no match opens the popup and doesn't reload stores. Second, the no-default path still uses 440600/440605. Third, destroying the activity stops location.